Custom dialogs shown by the dialog window manager come up with the wrong size or margins. The layout parameters declared on the custom layout's root are ignored. Also, showing a dialog again while its show animation is still running lets the old and new animations fight over the same views, which causes flicker or wrong final states. Both should behave correctly.

Right now showCustomDialog inflates the custom layout with View.inflate and a null root. With no parent, the inflater cannot build LayoutParams from the root element's layout_width, layout_height and margins, so those attributes are dropped. I'll inflate through LayoutInflater with dialogParentLayout as the root and attachToRoot false. That creates the right LayoutParams but does not attach the view, so the code that adds it to the parent later still works. I need to check that dialogParentLayout is non-null at this point and is the ViewGroup that actually hosts the view, because the params type comes from that parent.

In createAnimator, showAnimator is replaced with a new AnimatorSet, and nothing stops the set that might still be running. Its updates would keep setting alpha and scale on the same mask and dialog views. Before building the new set I'll call the existing cancelRunningAnimators helper. I still need to confirm it covers both the show and dismiss animators and does not fire end callbacks that tear down the dialog.

A test should check two things. First, a custom layout with a fixed root width keeps that width after it is shown. Second, calling show twice quickly ends at alpha 1 and scale 1, with the mask at 0.5.